The matches screen has several problems. Tapping a date in the calendar picker can crash the screen when the results list has no rows, when the visible list has a non-calendar adapter, or when no picker exists. When it works, it scrolls the wrong list. The calendar overlay marks days in the wrong month: December falls off entirely, and month-end dates land on the wrong day. Query cursors are leaked when they are empty, and some are never tied to the activity's lifecycle. Dates should be marked correctly, date taps should be harmless or scroll the visible list, and cursors should not leak.

Right now the screen loads match results and upcoming matches and sets a list adapter only when the cursor has rows. When the results cursor has rows, `startManagingCursor` takes care of it. When it is empty, the cursor is simply dropped and never closed. The upcoming block ends the same way with nothing in an else branch, so I'll close the empty cursor there as well. Two other queries are never managed at all: the `MATCH_UPCOMING` requery in `onResume` and the `CALENDAR` query in `showReminders`. Those cursors outlive the activity's control. The fix is to close the empty cursors on the spot and to register the other two with `startManagingCursor`, so their lifecycle matches that of the results cursor.

`onDateClicked` is the most fragile part. It casts `mResultsList.getAdapter()` to `HeaderViewListAdapter` before checking anything. When the results list had no rows, the adapter is null, and `getWrappedAdapter()` throws. The existing comment even says the unset adapter is expected here. The method then force-casts whichever adapter it finds to `CalendarCursorAdapter`. The results list holds a `MatchCursorAdapter`, which the cast probably cannot accept. I'll check its class hierarchy, but the safe approach either way is to treat the adapter as a plain `ListAdapter`. I'll unwrap it only if it is a `HeaderViewListAdapter` and use it only if it is a `CalendarCursorAdapter`. Any other case means there are no day sections to search.

The same method always applies the selection to `getListView()` at `listPos+1`, whichever list actually matched. That is wrong whenever the upcoming or reminder list is the visible one. I'll track the list whose adapter was used and select on that list. The offset should come from `getHeaderViewsCount()` of that list rather than a hard-coded 1. Finally, the method calls `startAnimation` and `setVisibility` on `mCalendarPicker` in both branches. This screen's layout has no picker, so those calls need a null guard.

`makeStateOverlay` uses the deprecated `Date(int,int,int)` constructor. That constructor takes the year as an offset from 1900 and a 0-based month, but the code passes the raw year and the 1-based month and then subtracts 1 from `getMonth()` for the key. December therefore rolls into the next January and gets key -1. Days also normalise against the wrong month: a 31st in a 30-day target month spills into the next month with a wrong key and day. Reshuffling the key arithmetic would not fix this, because the overflow happens inside the constructor. The right fix is to convert the inputs: year minus 1900 and month minus 1, then key directly on `getMonth()`. I'm staying with the deprecated constructor rather than moving to `GregorianCalendar`, to keep the change small.

Edge cases to keep in mind. Both lists may have no adapter when `onDateClicked` fires. A date may not match any section, in which case `position` stays below 0. The picker may be absent. For the overlay, duplicate rows for one day still map to 1, and that stays as is. Lines with fewer than three parts are still skipped.

Tests should pin down the following. "2012-5-14" yields key 4 and day 14, and "2012-12-31" yields key 11 and day 31. A month-end date stays in its own month. Tapping a date with an empty results list and no picker does not throw. A match in the upcoming or reminder list selects a row on that list, offset by its header count. Empty cursors are closed rather than leaked.